Scheduled local notifications do not survive a device reboot. When the phone restarts, the alarm receiver is woken to re-arm every saved reminder, but no game activity is running at that point, and the re-arming code depends on one. So saved reminders are lost or the receiver fails. Separately, the way the notification itself is built relies on an old platform API that newer SDKs no longer offer. Reminders should be re-armed after boot with no activity alive, and posted notifications should keep their ticker, title, text, icon and tap-to-open behaviour on current Android versions.

Right now the BOOT_COMPLETED branch of onReceive calls LoadAllNotification() and then Register(bn, false) for each entry. Both helpers reach for UnityPlayer.currentActivity: LoadAllNotification opens the "Notification" shared preferences through it, and the private Register takes it as the base for its Intent and whatever else it does. After a reboot the receiver runs in a fresh process before anyone opens the game, so that static is probably null, and the rearm step fails on the first call. onReceive already holds a perfectly good Context, so the cause is simply that these helpers were written for calls coming from Unity and never took one.

The simplest fix the code points to is to thread a Context through. I'll give LoadAllNotification a Context parameter and open the preferences on it. The private Register gets a Context first parameter, and the public Register, which is only called from the game, passes UnityPlayer.currentActivity explicitly, so that path behaves as before. The boot path passes the receiver's context. I'll keep the parameter name activity in the private Register so its body stays untouched; everything it needs from it (building the Intent, and probably fetching system services and writing preferences) works on a plain Context. The alternative, falling back to the application context inside the helpers when currentActivity is null, would hide the dependency rather than remove it. The other static helpers, such as Unregister and the save routine, may still use currentActivity; that is acceptable while they are only reached from the game, but they still need a look.

The notification side has a different problem: the Notification(icon, ticker, when) constructor plus setLatestEventInfo is deprecated and setLatestEventInfo is gone from newer SDKs. I'll build it with Notification.Builder instead, carrying the same pieces: small icon R.drawable.app_icon, ticker from the name extra, when set to now, DEFAULT_ALL, title and content extras, and the launch-activity PendingIntent. The comment about the name extra moves to the new construction. The notification id stays the alarm id, so replacement and cancelling by id keep working. Builder needs API 11, so the minimum SDK needs checking.

One edge case is that the boot path must not write anything; it already passes isSave false, since the entries are on disk. Another is a repeating entry whose saved trigger time is in the past; the BleachNotification constructor is said to move it past now, which matters on boot after a long time off. Disabled or missing entries read as -1 and are skipped.

Tests under Robolectric should pin down that Register arms an alarm at about now plus the delay with a daily interval and saves id, title and trigger time; that firing posts a notification with the right ticker, title and text extras, small icon and a content intent to the splash activity, and disables a one-shot entry; and that a boot broadcast re-arms enabled entries without any activity running, skipping unregistered ones.